The native bridge methods in UpdateManager (removeUpdateDir, saveUpdateVersion, getUpdateVersion) take their JSON payload in a parameter called paramArrayOfJsonString. The name is misleading: the value is a single JSON object string, not an array. The Javadoc @param tags repeat the same wrong name. I want the parameter renamed to something that plainly describes a JSON string payload, with the docs matching. It should read the same way as the other bridge classes such as SwitchLanguage, SoftInputUtil, UmengManager and DateUtils. Behaviour must not change.

Each of the three UpdateManager methods takes a callbackId and a string, and parses that string with new JSONObject(...). removeUpdateDir reads "updatepath". saveUpdateVersion reads "updateVersionCode" with optInt, so a missing value becomes 0. getUpdateVersion reads "unid". The parameter is named paramArrayOfJsonString, which suggests an array of JSON strings, but the code treats it as one object. It is unclear why it got that name. The name gives a reader the wrong idea of what the bridge passes in.

I am renaming it to jsonData in the signatures, the JSONObject constructor calls and the @param tags. I am not adding a wrapper or changing the type. Java dispatches by position, so renaming a parameter changes neither the call shape nor the behaviour. The bridge probably finds these methods by name and argument types, and both stay the same. I am leaving the existing quirks alone. removeUpdateDir only prints its failures. getUpdateVersion writes into "system_info" rather than under callbackId. Missing versions still come back as 0.

The same name appears in the matching bridge methods of SwitchLanguage, SoftInputUtil, UmengManager (reportError and reportEvent) and DateUtils.getCountry, so I am renaming those at the same time to keep the convention consistent. Any other class that still uses the old name needs a search. There is nothing new to test. A compile check is enough, along with existing calls that save a version and read it back for a unid and get the same number.